In the square (activity feed) list, rows sometimes show text that belongs to a different row. This happens after scrolling, when a row view is reused. A player with an empty nickname keeps the previous row's "…等玩家" line. A game the server no longer names keeps the old title and icon. Actions other than startgame, download or comment keep the old action line and comment. A startgame or download row crashes the list when its game has no detail or when every listed player's nickname is empty. Each row should show only its own content and never crash.

In SquareAdapter.getView, the title and icon are set only when the square object has a product detail. With no else branch, a recycled view keeps the title and icon of the previous row. setPlayerInfo has the same problem: it writes player_name only on its non-empty path. setCommentShow only turns views on for startgame, download and comment, and the comment above its call in getView already admits that other actions keep the recycled visibility. Separately, getActionString calls getProductDetail().getName() without a null check. It also trims the trailing " , " with substring(0, length - 2), which throws when every nickname is empty and nickname stays "".

One option is to make the view holder reset itself. Instead, I'll make every branch write its own state. I'll add else branches that clear the title, the icon tag and the image, and that clear player_name. setCommentShow will hide user_action, player_member and commnt_content_rl before deciding what to show. In getActionString, a null detail becomes an empty title, and the substring end is clamped at zero so an all-nameless list simply names nobody. Other callers of getProductDetail in the adapter still need checking for the same assumption.

The test should build one view and reuse it for several rows, starting from a fully populated row. It needs a download by a nameless player, a startgame of a game the server doesn't know, and a share action. Each must render exactly its own lines, so the assertion compares the complete text of the row, not just a fragment.